An InMobi interstitial whose third-party ad id is empty or not a decimal number crashes the app instead of failing cleanly. The same adapter also throws when it runs with no ad slot at all, even though it already logs code 107 for that case. The reward video task has the same fault when it has no ad info. These requests should be refused with the usual "adId empty error" (107) rather than taking down the caller. An empty interstitial id should reach the listener as a single 107.

In the interstitial adapter's init, the InMobiInterstitial is built by reflection, and the ad id is turned into a long with Long.valueOf. The comment there even notes that Long.valueOf throws if the id does not parse. The catch blocks only handle IllegalAccessException, InvocationTargetException and InstantiationException, plus the earlier "Channel interface error" branch. A NumberFormatException from an empty or non-numeric id therefore escapes init, and exec never reaches its own 107 check. I add NumberFormatException to the existing multi-catch, so it is recorded as 106 "unknown error" with the flag false, like the other reflection failures. An empty id then goes on to exec, which refuses it with 107 and the flag true. I keep the id check where it is rather than adding a separate one in init, so that exec stays the one place that reports an empty id. I update the comment to match.

The 107 branch in exec tests null == adSlot || empty id, but then calls adSlot.getChannelNumber() unconditionally. A null slot is logged and then throws. I keep the log and wrap only the setError call in a null check, because without a slot there is nothing to record the error under. YdRewardVideoAd's else branch makes the same adInfo dereference, so it gets the same guard and comment. AdStrategyManager also reads channelList.size() without a null check when clamping the exec number, and that needs guarding too.

Tests should pin down three things. An interstitial strategy with an empty ad id yields exactly one "error:107" event; this relies on the 106 with flag false not reaching the listener, which is probably how the flag works, but I need to check it. A bare new YdRewardVideoAd().exec() logs "[107] adId empty error" without throwing. A strategy run with a null channel list is refused with 107.